In-app notifications are supposed to be capped at the ten most recent, but the cap is not enforced. When a new notification arrives while ten older ones are already stored, the oldest one stays and the table keeps growing. Adding a notification should push out the oldest one, so that only the newest ten remain.

The pruning method in MetaInAppNotification builds a "delete from … where id not in (select id … order by date(created_at) desc, id desc limit 10)" statement and runs it through database.rawQuery, then closes the cursor. rawQuery only prepares a query. For a statement that returns no rows, the delete probably never steps before the cursor is closed, so nothing gets removed. The SQL itself looks correct. The problem is how it is executed. execSQL runs a statement that returns no data, which is what a DELETE is, so I will use it. I am not adding a separate count-then-delete pass, because the subquery already handles the ordering, with id as the tiebreaker when two rows share a date.

The test needs to fail today and pass afterwards. It inserts ten rows dated on consecutive earlier days straight into in_app_notification and then calls createByteOfTheDayNotification, which probably triggers the pruning. It checks that the table holds exactly ten rows, that "day 10" (the oldest) is gone, and that the latest notification is the new one, not one of the seeded rows.